The error screen doesn't fit the state manager that now holds one instance of each screen. It still takes its id from a shared default and uses repaint flags that no longer match the base class. It should know its own slot and redraw reliably, so switching screens and showing errors keep working.

Today ErrorScreen.init assigns screenId from Display2.defaultScreenId. In the new Display2, init sets the current-state id just before constructing each state, so every state is meant to read its own index at construction. ErrorScreen gets slot 5. The other screens (SplashScreen, ProgressScreen, MenuScene, GameScene) follow the same pattern. Keeping the old field would either fail to build or give every screen the same id. init still sets fullScreen, so showScreen never records the error screen as the previous state for back().

paint currently checks pendingRepaint and needsFullDraw. The base class now works with needsLayout and needsPaint, which are probably set by requestLayout and requestPaint. I am keeping the logic the same. A pending layout clears itself and turns into one paint request. A pending paint clears itself, then draws the background and the white "Error: " text at (1,1). GameState itself still needs checking to confirm those flags exist under these names.

A test should check three things. After Display2.init, the error screen's id equals its slot. A layout request produces exactly one later paint. The text is drawn only when a paint was requested.